DisplayUtils reports device state (landscape, tablet, phone, dark mode, screen-size classes) through zero-argument functions. Kotlin callers therefore read like Java getters, for example `DisplayUtils.isLandscape()`. The portrait check is also named differently from the others. The goal is property-style access to this state, with consistent naming, across every caller. Current behaviour must not change, and each read must still reflect the display as it is at that moment, so orientation and style decisions stay correct after rotation or a theme change.

Every caller asks DisplayUtils questions through function calls such as `isLandscape()`, `isTablet()`, `isPhone()`, `isDarkMode()`, `isSmallScreen()`, `isMediumScreen()`, `isLargeScreen()` and `isPortraitDevice()`. None of these take arguments; they are plain state reads. In Kotlin they belong as properties. I am converting them to read-only properties and renaming the portrait check to `isPortrait` so it matches the rest. In this fragment that affects the prize-screen style selection, `getStyleName`, `getTrackingName` and `getScreenOrientation`.

The key constraint is that each property needs a custom getter that recomputes on every access, not a value stored once. Orientation and dark mode change at runtime, and `getScreenOrientation` and `getStyleName` rely on the current value. Callers that already capture a value once keep doing so, for example the `casinoMode` val in GameRootFragment, which is evaluated at construction. Any Java callers probably still reach the getters through `isX()` names if the properties are exposed statically, but I need to check that. The rename of the portrait check breaks any caller I miss, so I will search the whole project for every old name.

I am keeping the edit mechanical. Every condition and branch stays exactly as it is, including the pairing of `isLandscape` with the PORTRAIT result and the "vertical"/"horizontal" tracking names. Those pairings look inverted and probably deserve a separate look, but changing them here would mix a behaviour change into a refactor. Tests should confirm that style names, tracking names and screen orientation come out the same for each landscape/tablet combination as before. They should also check that the properties report new values after a configuration change.